When a user taps a chat room and the initial status lookup fails or is cancelled (for example, a permission or network error from the database), the "please wait" dialog stays on screen forever. It cannot be dismissed by touching outside, so the user is stuck until they kill the app, and nothing tells them what went wrong. The second lookup has the same problem. Separately, a user entry whose end point is not a whole number can break the lookup. The wait dialog should always close on failure, the user should see a clear "something went wrong, please try again" message, and malformed entries should not break the lookup.

In checkUserStatus I create a ProgressDialog with setCanceledOnTouchOutside(false). The comment says it closes only when the first lookup returns data. Both Firebase listeners in this flow have empty onCancelled bodies, so when the database reports a DatabaseError, nothing dismisses the dialog and the user is left facing a spinner they can't get rid of. That is the root cause: the failure path was never handled.

The fix is to dismiss progressDialog in both onCancelled callbacks, guarded by a null check because the field may not have been set. In the first listener I'll also show an error using ContentToastHelper.showMayaErrorToast with the existing something_went_wrong_please_try_again string, so the user knows to retry. For the second listener I'll only dismiss. I'm keeping the toast to the first failure point, where the action starts, rather than adding a second message, and I'm not changing the dialog's cancelability. I'll update the comment above the dialog so it says the dialog closes when the first lookup returns data or is cancelled.

In the nested loop, the status "1" branch casts mapUser.get("end_point") to Long, and the comment says a value of another type throws and is caught further down. A single bad entry shouldn't depend on that exception. I'll add an instanceof Long check to the condition so such entries are simply skipped, and reword the comment to match. A null end_point also fails instanceof, so that case is covered too. The narrowing to int stays as it is. I should check whether dismissing inside onCancelled could run after the activity is gone. The same dismiss is presumably already done on the success path, so this probably matches existing behaviour, but it's worth a look.

Tests should confirm that a cancelled first query dismisses the dialog and shows the error toast, and that a cancelled second query dismisses the dialog. They should also confirm that a status-"1" entry whose end_point is a String, a Double or missing is skipped, while the other valid entries are still processed normally.